The BPKB release screen fails quietly and wastes resources. When the photo file can't be created, a camera capture does nothing and gives no message. Some load and upload errors are swallowed or reported without detail. Photos meant to be shrunk when large are always saved at full quality. A photo with no readable orientation data can crash the rotation step. A missing fddenda value can crash the screen. Database connections and image streams are left open on error paths. I want these failures reported, resources released, and large photos actually compressed.

The fragment stores `getActivity()` in a static `context` field because the static `rotateImageIfRequired` needs a content resolver. A static field that holds an Activity keeps the whole Activity alive after the fragment goes away. That method only needs `getContentResolver()`, so the application context works just as well and does not tie the field to an Activity's lifetime. Toasts and other UI calls should keep using `getActivity()`, not this field.

The photo compression is wrong. The code creates an empty `ByteArrayOutputStream` and checks whether its size is over 800 KB before anything is written to it. The check is always false, so every photo goes through the 100-quality branch and large images are never reduced. The fix is to compress at 100 first, then check the real byte count. If it is above 800 KB, reset the stream and compress again at 75. Without the reset, the second JPEG would be appended after the first, so the `reset()` is essential. An edge case is an image that is still over the limit at 75. That is acceptable for now, because a single fallback step is what the code intends.

In `rotateImageIfRequired`, any failure to open the stream or build the `ExifInterface` is caught and ignored, leaving `ei` null, and the next line then dereferences it. If the orientation can't be read, the image should be returned unrotated. The input stream is also never closed. I'll move the stream variable outside the try, close it in a finally, and return `img` when `ei` is null. The upload path opens five streams (`fiswajah`, `fisktp`, `fistt`, `fissk`, `fiswajah2`) with no cleanup. A small static null-tolerant close helper keeps these finally blocks short and avoids repeating try/catch five times.

In the search method, `Conn` is declared inside the try, so the catch can't reach it and the connection leaks whenever processing throws. The comment in the catch notes that a null column reaching `.trim()` lands there, so this path does occur. I'll hoist the declaration and close the connection in the catch, ignoring any error from `close()` itself. Whether the success path closes `Conn` still needs a look. `ConnCBG.close()` in the upload block sits outside a finally and appears twice. I won't restructure that now, but it deserves a follow-up.

For error reporting, the three `createImageFile` catch blocks currently leave `photoFile` null and return without feedback, so the user just sees nothing happen. A short toast in each explains why. The catch after the data-loading block that sets `cboFDDENDA` is empty. I'll print the stack trace and toast the exception so field problems can be diagnosed. The upload catches will add the exception to `pesan` so the shown message says more than a generic failure. The `sFDDENDA.equals("Y")` comparisons become `"Y".equals(sFDDENDA)` so a null value no longer throws.

Tests should cover several cases. A bitmap whose 100-quality JPEG is over 800 KB should come out smaller and be one valid JPEG, while a small bitmap should stay at 100. `rotateImageIfRequired` should return the original bitmap when the URI can't be opened, not throw. A null fddenda should leave the checkbox unchecked without a crash. A forced exception during the search should close the connection. Failing to create the photo file should show the toast and not launch the camera.